The group-chat member list row binding passes raw numbers such as 0 and 8 to setVisibility on its status, admin and avatar-status icons. That makes the show/hide rules hard to read and easy to get wrong. The same habit runs through the other chat row and list code. Visibility should be expressed with Android's named View constants, and what each row shows must stay exactly the same.

In MemberListAdapter's row binding, the code first hides statusIcon. It then shows or hides adminIcon according to adminTxtVisible. After that the member's state takes over: an admin gets a visible adminIcon with the admin drawable, a JOINED member keeps the earlier visibility and gets the joined drawable, and a WAITING member shows statusIcon and hides adminIcon. Finally avatarStatusIcon is hidden. Every one of these calls uses a bare 0 or 8, so a reader has to remember that 0 means VISIBLE and 8 means GONE. A neighbouring file even carried a comment saying what 8 meant. I'm swapping each literal for View.VISIBLE or View.GONE. Those constants hold the same values, so behaviour does not change. I'm keeping the branch order and the admin-over-status comment as they are.

The change stays narrowly mechanical. I'm not restructuring the if/else chain or touching the odd standalone getResources() call, because that would mix a readability cleanup with behaviour changes. I need to check that View is imported in each file. The same cleanup belongs in AttachmentRow, AudioAttachmentRow, StarredMessagesFragment and the group MessageListAdapter, where 4 becomes View.INVISIBLE, and the now-redundant "8 is GONE" comments can go. No new test is needed. Existing row-binding behaviour for admin, JOINED and WAITING members should still pass unchanged.